The invitation card preview page is a web page shown inside the app, and its buttons for editing the card do nothing useful today. When a user taps edit info, choose music or choose photo in the preview, the app should open the matching native editor for that same card. Choosing a photo should go to the gallery, then to the crop screen for that card. After the cropped photo is saved, the preview should reopen on the card. Without this, users cannot edit a card from its preview.

The preview screen, PreviewWebViewActivity, hosts a BridgeWebView (the faq_webview view) that loads the template maker page. The page talks to the app through the WebViewJavascriptBridge interface and calls named handlers with a JSON string. For editing, the names are editInvitationCardInfo, chooseMusic and chooseImage. The JSON carries cardId, template, pagesLenght and imgLenght. Those key spellings are what the page sends, so the native side has to read them exactly as written and not the corrected forms. I still need to check which of these handlers the activity registers today. It probably registers none of them, or registers them without passing the card along, which is why the buttons go nowhere.

I map each handler onto a native screen that already exists, and I don't build any editing inside the web view. editInvitationCardInfo starts EditInvitationInfoActivity and chooseMusic starts SelectMusicActivity, each with the cardId taken from the page data. Those editors already know how to load and save a card by id. The earlier test for the info editor saves through that path, so reusing them keeps one code path for each kind of edit.

chooseImage takes more steps. Picking a photo needs camera and storage permissions, so the handler must check or request them before going on. The test grants CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front to reach the picker. Once the permissions are in place, the activity starts a pick for result whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It has to remember the cardId and pagesLenght from the page call, because the gallery result comes back later in onActivityResult without them. On RESULT_OK with a data Uri, it starts CropImageActivity for result with the cardId, the pagesLenght as an int, and the picked Uri as the intent data. A cancelled pick or a missing Uri should just stop there. When the crop returns RESULT_OK, the photo has been saved, and the preview opens again with a url that includes cardId=<id>. That way the editor shows the card with its new image and not the bare template url.

Other files change with this: the activity gets the handler registrations and the result handling, and the crop screen may need to accept these extras. The shared AppTestSupport helpers may also need waitForStarted and waitFor if they do not already cover this.

The test should create a card, launch the preview with a template url, and take the registered bridge object from the shadow web view. It calls the three handlers with the same JSON. It checks that EditInvitationInfoActivity and SelectMusicActivity start with the right cardId. It then walks the photo flow through the gallery pick result and the crop intent's cardId, pagesLenght and data. Last, it feeds a successful crop result and checks that a new preview starts whose url contains the cardId.